The card header classes have awkward names: the base header and the icon-loading subclass (`RuCommCommonAppCardHeader`) do not read clearly, which makes card code hard to follow. I want both classes renamed to clearer names across every card that uses them. That includes this app-list card with tip chips. Behaviour must not change: "more" handling and the title icon load as before.

Today `AdapterHelper` builds its header in `createHeaderView` as a `RuCommCommonAppCardHeader`. During binding it casts `header` to `CommonAppCardHeader` to call `showMore()`. When the config has "header_title_icon", it casts `header` to the subclass to call `loadIcon`. Both casts only hold because `createHeaderView` returns that subclass. The problem is purely the naming, so I am doing a straight rename rather than reworking how the header is typed. The base becomes `AppCardHeader` and the subclass becomes `ContextBinder`. I keep the casts and the comment explaining that the cast throws if the header is the wrong type.

Here I update the two imports, both casts, the constructor call in `createHeaderView`, and the cast comment. Other cards do the same thing: `ImageHelper`, `RecommendedCard`, `GameNewsCard`, `TopUpEntryCard` and `GameToolsCard`. Each of them needs its imports, casts and construction updated together. Probably more files reference these classes, and each needs a look so nothing still points at the old names.

Since this is a rename, a compile of the whole project is the main check. A test should confirm two things on this card. First, after binding, the header is a `ContextBinder` whose "more" is shown. Second, an icon URL under "header_title_icon" reaches `loadIcon`.